In the start test, the waiting helpers measure time by counting loop passes instead of real time. How long a test waits for a condition, or for the screen to stop changing, therefore depends on how long each pass takes. The wanted behaviour is a fixed wall-clock deadline and a fixed quiet period, so results do not shift with machine speed.

Today `await` runs at most 300 passes, each idling the main looper for 100 ms of looper time and draining started activities. `settle` calls it and counts how many passes in a row `describe` gives the same text, finishing at 15. Both limits are counts of passes. Each pass also does real work, such as opening started activities and waiting on background threads, so the true time covered varies. A slow machine can get too long a wait, and a fast one can see "settled" before real background loads finish.

I'll give `await` a deadline 30000 ms from when it starts, measured with System.currentTimeMillis(). `settle` will record when the text last changed and finish once it has stayed the same for more than 800 ms. `since` starts at 0, and the first check always differs from the empty string, so the quiet period starts at the first real reading. Anything after the loop in `await`, probably a failure path, still needs a look so that it matches the new bound. A test should show that `settle` does not return while the screen text is still changing.